The device plugin page test does not start where a user starts. It runs on its own application subclass and its own SDK start, and it opens the page from the bare application. Because of this it never shows that a signed-in account's token reaches the user cloud. It also checks the cloud-video conversion and the UI kit only at the surface. I want the test to begin at the signed-in home screen and open a device's plugin page from there. It should then show that each native kit answers the script with real results. Otherwise the test can pass while the plugin page is broken in the real program.

Today the test sets its own application class, an `AApplication` subclass called `IotApplication`, and starts its own `MockWebServer` with a dispatcher. It builds the SDK by hand: `BaseApp`, then `ILNetKit` with the loopback base URL, then `ILRnKit.init`. Before each test it clears the `RnRuntimeManager` singleton by reflection, and afterwards it puts the `GlobalConfig` country back. It launches the page through `ILRnKit.startReactDevicePage` on the application and then builds `ReactNativePluginActivity` from the next started intent. None of this is the program's own start, so nothing ties the plugin page to a signed-in user or to the home activity that really hands the device on.

The assertions are also thinner than the kits deserve. The iot kit request succeeds, but nothing checks that it carries the account token. The camera kit is only hit with a missing file and a -100 rejection. The UI kit is only checked by asking whether a module named "ui-kit" is registered. The bundle check reads the saved JSON for `"rnCode":3`, but it never looks at what the app actually asked the cloud for.

My plan is to drive the test from a signed-in `ImiHomeMainActivity`. A shared helper, `TheProgram`, does the program's start and records answers and requests by path. With that in place the custom application, the reflective reset, the country restore and the local server can all go. Whether the helper also keeps the runtime manager fresh between tests still needs a look. I pass the main activity, not the application, to `startReactDevicePage` and open the resulting page through the helper. I also switch the model to a plug, `imi.plug.p1`. I drop the start-mode extra because the device list path is what matters here.

For the kits, I first assert that `IMIUserManger.isLogin` returns true. Then I check that the recorded `api/app/user/info` request carries `X-TELVELIA-TOKEN` with the value `t-1`, which is probably what the signed-in start hands out. For the version query I assert that the request body names the model's tag. For the camera kit I move the success path here from `CameraKitModuleTest`. I build an AES-CBC encrypted zip with `rec_200.mp4` before `rec_100.mp4`, call `vodFile2Mp4` with `/videos/e1.mp4`, and expect the resolved path to be under the files dir. The file should contain "first-second", which proves the pieces are joined by time and not by archive order. `CameraKitModuleTest` then keeps only the refusal of an output outside the sandbox, and three dummy bytes are enough for that source.

For the UI kit I take the `RTCIMIImageView` view manager from the instance manager. I create a view with a `ThemedReactContext`, give it id 42 and the tag "loaded", and set a `src` map holding the product key. The last JS call must then be `RCTEventEmitter` with 42 and "onLoad". This relies on no other JS call slipping in after `updateProperties`, so if the test turns flaky, that is the first place to look. I keep the `IMIZenreRen` module check but note that it has no methods. The storage, Bluetooth and throwing-module teardown checks stay as they are.

The test should pin down the following: the bundle file's content and path as `RNUpdate` reports them, `runApplication` with "imihome_rn" and the launcher start tag, and the token and tag on outgoing requests. It should also pin down the decrypted, ordered mp4, the onLoad event, and that a throwing module finishes the activity and destroys the instance.